The swipe listener in the item-show screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the swipe callback, the goods title field, and the prefs-helper method that records the current picture for the widget. The listener should use those names, so the project compiles and swiping keeps updating the title, widget item and replies as before.

SwipeItemListener implements SwipeListener. Today it overrides onItemSelected, reads tweet.goods.title for the caption, and calls saveWidgetItem on the prefs helper. All three belong to an older vocabulary. Other classes are already moving to the new names: ItemClickRunnable now calls saveImage with five arguments (id, title, label, width, height). The listener has to follow, or the @Override no longer matches the interface and the field and method references fail to resolve. I'm renaming the override to onSwitched, switching the caption to goods.goodsTitle and the call to saveImage. I'm leaving everything else alone: the nickname lookup, the width and height arithmetic, and the choice of picPath by whether tweet.source is null.

I still need to check that SwipeListener really declares onSwitched(View, int) and that the goods model really exposes goodsTitle. Callers that invoke the callback on the interface probably move with it. A test should pin down a swipe to a given position. It should check that the title view shows that position's nickname, and that saveImage receives the tweet's id, the expected picture path and caption, and the computed size.